The connector layout reads the frame it is placing into through a field on its owner called `currentFrame`. That name no longer matches the shared naming the rest of the render code is moving to. Accesses like this need to follow the common naming so the layout classes read consistently and keep compiling as the renames land. Connector placement must behave exactly as before.

ConnectorLayout compares each span's frame with the frame its owner is laying out. A span start in another frame is moved to the part of its enclosing box that sits in the current frame. It walks `continuation` links until the frame matches, or falls back to the frame's `firstChild` when there is no box. A span end in another frame is clamped through the box or through the frame's `lastChild`. All of these read `owner.currentFrame` cast to `ParentNode2`. Other render classes are being renamed in step, for example `owner` to `parent`, `cellProps` to `propertyStore`, `unlink` to `removeChild` and `collectNodes` to `collectRows`. This frame field probably moves to `element` the same way, so every read here has to follow it, or the file stops compiling.

I am only renaming the field. The casts, the do-while over continuations and the first/last child fallbacks stay untouched, so behaviour should not change. The do-while still steps to at least one continuation before checking the frame. The discarded `getFrame()` calls stay as they are. I should search the project for any remaining `currentFrame` reads. A test should pin that a comment spanning several frames still yields the same start and end spans as before.